Two spots in SelectStoryPics use the bare literal -1: one as the "true" value for the centering layout rule, and one as the expected result code from the reorder screen. The meaning of -1 is opaque to readers. The code should state its intent directly, with no change in behaviour.

In the slider setup I build a square RelativeLayout.LayoutParams and call addRule with CENTER_IN_PARENT and -1. That works only because RelativeLayout.TRUE is -1, which nobody knows without looking it up. In onActivityResult the request-code-3 branch checks resultCode == -1, and a comment explains that this is Activity.RESULT_OK. Both are magic numbers. The comment can drift from the code, and a reader of the layout rule gets no hint at all.

I'll swap in RelativeLayout.TRUE and RESULT_OK. RESULT_OK is inherited through BaseActivity from Activity, so no import is needed. I'll then trim the comment to the part still worth saying: the result carries the new order as JSON under "newUri". Since the constants equal -1, behaviour is the same. I'm leaving the literal request code 3 alone for now because it probably matches the startActivityForResult call elsewhere, and I'd rather not pull that into this cleanup. No test is needed beyond checking that the reorder result still applies and that the slider stays centered.